The Pager composable and its recompose helper type their fling-behavior parameter as `snapping.FlingBehavior`. That does not line up with the Compose foundation pager API, which expects a targeted fling behavior. Callers should be able to pass the standard pager fling behavior straight through, with the types matching end to end.

Today `ComposeUtils.Pager` takes a `flingBehavior` declared as `snapping.FlingBehavior`, imported from a package whose origin is unclear. `PagerRecompose` stores and forwards a field of that same type, and the Pager sits alongside a `SnapPosition` from `androidx.compose.foundation.gestures.snapping`. The Compose foundation pager works with `androidx.compose.foundation.gestures.TargetedFlingBehavior`, so the current type is probably wrong or too loose for what the pager API needs. Wrapping or casting at the call boundary would only hide the mismatch. I'd rather declare the parameter as `TargetedFlingBehavior` directly and swap the import.

The signature change has to be mirrored in `PagerRecompose`, both the field and the constructor parameter, so the recompose path keeps passing the same type. Every caller that builds a fling behavior for Pager still needs a check to make sure it produces a `TargetedFlingBehavior`. After that I'll check whether the old `snapping.FlingBehavior` import is still used anywhere. A compile-level test should confirm that Pager and PagerRecompose accept a `TargetedFlingBehavior` and forward that same instance unchanged.